The currency amount fields in the BNODK21 form still report their changes to attribute 1288. Because of this, whatever should react to an amount change never hears about it, and form-level totals or checks that depend on these fields can go stale. Each amount field needs to notify the form attribute at index 1298 instead, consistently across every currency group.

Right now attr[242] in this group has a restriction. When the field is locked, it clears its account lists (245, 246) and zeroes 248 and 249. It then either copies the amount into 250 or clears 250, depending on 243 and on whether 245 is empty. After that it registers attr[1288] as its observer. The slot that should be notified has moved to 1298, probably because the form's attribute numbering shifted. So every amount field that still points at 1288 is wired to the wrong target. The same stale index shows up in many sibling groups, for example attrs 177, 580, 645, 918, 1100, and in the Group62 and Group66 doc comments.

The fix is to repoint the observer to attr[1298] and leave the restriction and the 243 expression as they are. I'll apply the same change in every group with this pattern, including the comments that name 1288 as a form attribute. Other groups may exist beyond the ones I've already found, so I'll search the whole project for any remaining "1288". A test should change an amount in each group and assert that attr[1298] is the one notified.